The AdRequest2 message class and its nested AdRequestBuilder extend the protobuf-lite base classes as raw types, without type arguments. As a result, `this.instance` is typed only as the base message inside the builder, and `createBuilder()` returns an untyped builder. Every setter therefore needs an explicit downcast, and `newBuilder()` has to cast its result as well. That adds noise, raises raw-type warnings, and lets the compiler miss type mismatches. I want these classes to declare their message and builder types properly so the casts go away, with behaviour unchanged.

At present, AdRequest2 extends GeneratedMessageLite as a raw type, and its builder extends GeneratedMessageLite.Builder as a raw type too. Because of that, the protected `instance` field inside AdRequestBuilder is seen only as the erased base type. Each builder setter follows the same steps: it calls copyOnWrite(), casts `this.instance` to AdRequest2, and calls the matching private setter on the message. putAllExtras does the same thing with getMutableExtras, while getExtrasMap casts and calls getExtras without calling copyOnWrite(). newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to AdRequestBuilder. All of this works at runtime, but the casts exist only because the generic parameters are missing.

The cause is the missing type arguments on the two supertypes. GeneratedMessageLite is parameterised by the message type and its builder type, and Builder takes the same pair. Once I declare AdRequest2 as GeneratedMessageLite<AdRequest2, AdRequest2.AdRequestBuilder> and AdRequestBuilder as Builder<AdRequest2, AdRequestBuilder>, `this.instance` is statically an AdRequest2, and createBuilder() returns an AdRequestBuilder. Every cast becomes redundant and can be dropped. The private setters on AdRequest2 are still reachable from the nested class, so the calls compile without the cast.

One alternative is to keep the raw types and silence the warnings with suppression annotations. That hides the problem and leaves the casts in place. Another is a typed helper that returns the instance already cast. That adds a new method, and the generic signature makes it pointless. Fixing the declarations is the smallest change and matches how generated lite messages are normally declared. TokenCounters2 has the same raw-type pattern, and I am applying the identical fix there: its declaration, newBuilder(), and its setSeq, setStarts and setWins builder methods. That keeps the classes consistent. Other message classes in the project that AdRequest2 refers to, such as Size2, ClientInfo2 and MediationInfo2, probably have the same raw shape and still need a look, but they do not have to change for this class to compile.

I need to watch a few edge cases. putAllExtras takes a raw Map, and I am leaving its parameter as is, since putAll on the mutable extras map should still accept it with only an unchecked warning at most. getExtrasMap already returns Map<String, String>. That depends on getExtras returning a typed map, which the existing code already relies on. Callers that currently cast the result of newBuilder() or use the builder through the raw base type should keep compiling, because the runtime types do not change. Erasure keeps the bytecode calls the same, because the compiler still inserts the checkcast instructions for the erased generic types.

Nothing else has to change for correctness. The dynamic method dispatch, the DEFAULT_INSTANCE registration and the PARSER handling elsewhere in the class are untouched. I still want to confirm that the dynamic method on AdRequest2 returns a new AdRequestBuilder for the builder request. If it does not, createBuilder() would now fail with a typed cast instead of a raw one.

A test should build an AdRequest2 through newBuilder(), set a representative spread of fields (a string such as placementId, a ByteString such as sessionToken, a nested message such as tokenCounters built from TokenCounters2.newBuilder(), the offerwall boolean, and several extras through putAllExtras), then build and serialise it. It should check that parsing the bytes back gives the same values and that getExtrasMap reflects the inserted entries and rejects modification. It should also confirm that reusing a builder after build() still goes through copyOnWrite, so earlier built messages are not mutated.